On the purchase offer screen, the option rows that appear under a choice (its subgroup) do not follow what the buyer picks. If the previous choice had no subgroup, picking one that has a subgroup does not show its rows. If the new choice has no subgroup, the old choice's subgroup rows stay on screen. A buyer can end up seeing, and possibly submitting, options that belong to a choice they no longer hold. Changing a spinner should leave exactly the rows of the current choice below it: the new subgroup if there is one, and nothing if there is not.

In the spinner's selection handler, after reading the chosen PurchaseOfferOption, the code only does anything when option.hasSubGroup() is true. It walks the rows of _optionsLayout, stopping one short of the last child, until it finds the row whose spinner is the adapterView. For each following row whose adapter reports isSubgroupOptions(), it removes that row and calls addOptionGroup at the same index. So it can only replace subgroup rows that already exist. With none below, nothing is added. When the new choice has no subgroup, the whole block is skipped and stale rows stay. When it reaches a non-subgroup row, it also sets option to item 0 of the row above, so the handler then works with something other than what the buyer picked.

I will always run the scan. When the changed spinner's row is found, I insert the new subgroup at the next index, if there is one, and step j over it so the loop does not treat the fresh row as stale. After that, every following row whose adapter is a subgroup adapter is removed, with j-- so the row that slides into that index gets checked. The first non-subgroup row ends the run with a plain break, and option stays the chosen item. I considered keeping the replace-in-place approach and adding an "insert if none" branch. That still leaves the case of a choice without a subgroup, and the odd reassignment of option, so clearing and inserting once is simpler. The loop bound calls getChildCount() again on each pass, so removals shrink it correctly. Nested subgroup rows probably also use subgroup adapters and get cleared in the same run, but that is worth confirming.

Whatever reads option after this block in the handler now receives the buyer's actual choice. I should check that this is what it expects. A test should switch between a choice without a subgroup and one with a subgroup in both directions, and between two choices that each have subgroups. Each time it should assert that exactly the current choice's subgroup rows sit under the spinner and that the rows further down are untouched.